On the mock test subscription screen, a quick double tap on the Start button can send the subscribe request twice and open the syllabus screen twice. One tap on Start should subscribe exactly once and open exactly one syllabus screen. Otherwise users get duplicate subscriptions and stacked screens.

Only a test is being written here. Before I can say whether MockTestSubscriptionActivity actually guards buttonStart against repeated clicks, I need to check its click handling. It probably fires the subscribe call for each click, and each response then starts MockTestSyllabusActivity. The journey to cover: sign in via signedInHome("1001"), scroll the home list to the "Test of class 10" card, tap it, and follow the started activity. From there I call performClick twice in a row on buttonStart, before anything settles, to mimic a real double tap.

The assertions I need: count the server's calls to "/v8/testseries/101/subscribe", sampled before and after the taps, and expect exactly one more. I first wait until some activity has been queued, then call settle so a late second request or a second launch has a chance to show up. After that, the next started activity has to be the syllabus screen, and the one after it has to be null, which pins "opens once". I use the same w360dp-h640dp qualifier as the neighbouring tests so the card layout stays predictable. If the test fails, the fix goes in the activity and not here.